The record of where the mind home screen was opened from is stored in the companion object, so every instance of the screen shares it. When two copies are open or one is recreated, one copy's source leaks into the other, and a new mind score can be handed back the wrong way. Each screen should keep its own source.

Right now `source` sits in the companion object of MindHomeActivity, so it behaves as a single static value for every instance. Its comment says it decides how a new mind score is handed back. A second instance started from a different place overwrites it for the first. The value can also outlive an activity that has finished. The companion's KDoc already says that init resets `source` to 0 when no "mindSource" is passed. That reset is a workaround for the value being shared.

I'm moving it to a private instance property next to `mindScore`, with a default of 0. That keeps "not passed" meaning 0 without relying on a reset. I could keep it static and reset it more carefully, but that still lets two live instances collide. Anything that reads `MindHomeActivity.source` from outside will stop compiling, so I need to search the project for such uses. The companion KDoc that mentions resetting `source` should also be checked so it still describes the new behaviour. A test should start two instances with different sources and check that each hands back its score according to its own source.